The Tartheus biome terrain generators each build a mutable block position that is never used. In the river biome it is a bare expression statement, and it keeps an import alive only for that. The dead code should go, so the generators read cleanly and compile without unused warnings.

In BiomeRiver's terrain method, a new BlockPos.MutableBlockPos is created as a standalone statement and thrown away. The column loop works only on the chunk primer, using l and i2 derived from x & 15 and z & 15. The result is that the BlockPos import exists only to serve dead code. The same leftover appears in the lake, boneyard, volcano and base BiomeTartheus generators, and in the volcano one it is hidden behind an @SuppressWarnings("unused"). I remove each allocation, along with the import where nothing else uses BlockPos. I also drop the suppression on the volcano method, which probably only existed to quiet that dead local. I am not putting the position to real use, because the loop indexes the primer directly and needs no world position.

Before deleting an import, I check that BlockPos is not referenced anywhere else in that file. Constructing MutableBlockPos has no side effects, so the generated terrain should stay identical. A good test generates a chunk with a fixed seed before and after the change and compares the primer contents block by block.